An unlabelled thread fetch breaks the request scheduler. Asking it for its affected labels fails or yields a set holding a null. A labelled fetch also refuses to absorb an unlabelled child. Unlabelled fetches should report no labels, and a labelled fetch should merge an unlabelled child that it otherwise covers.

Today ThreadsFetchRequest.getAffectedLabels returns makeSet(label) without checking for null. When a fetch has no label, that probably yields a set containing null, or fails outright. The merge check in mergeChildIfPossible treats "no label" as an empty affected-label set: a label-less parent rejects any child whose set is non-empty. So a null inside the set makes an unlabelled child look labelled. I'll return an empty HashSet when label is null, so "unlabelled" means an empty set everywhere.

The second rule is the labelled parent. It currently demands that the child's labels contain its own label, which rejects unlabelled children. Those children should merge, provided the earlier thread-coverage checks pass. I'll skip the containment test when the child's set is empty. A labelled child that omits the label still fails, and the comment should say so. Tests should pin that a labelled fetch absorbs an unlabelled single-thread fetch of a contained thread, that an unlabelled parent still rejects labelled children, and that getAffectedLabels is empty for a null label.